When a player's hologram statistics are refreshed, the rank and other lines are loaded and set from a background task, outside the main server thread. Hologram lines and the maps that track them should only be touched on the server thread. Also, if a player joins and is kicked in the same tick, before the statistics load, the refresh must not throw errors. Statistics should still appear, with no threading or stale-player errors.

Right now the refresh in Holograms checks that hologramLines contains the hologram, then schedules the work with runTaskAsynchronously, and the comment says the database query runs off the main thread. That same task then writes the hologram lines, so setText and the map reads happen on a worker thread. The fix is to schedule it with runTask, so it runs on the main thread in the next tick, where the lines and both maps are already handled. I'm not splitting it into an async query plus a sync hand-back, because the plan is to keep all of this on one thread. Because the task now runs a tick later, the player may have left in between. So the task checks hologramLines.containsKey again at its start and returns if the entry is gone.

The tests need to pin down both points. One test swaps the RANK line for a TextLine whose setText records runner.server.isPrimaryThread(), triggers refreshHologram for Alice on the sync thread, waits in short steps until something is recorded, and asserts that no false entry appears. The other test joins Carol and kicks her in the same tick, waits, and asserts that no new errors come from Holograms, using the error count taken before the join.